The reminder history list has two problems. Times appear without AM or PM, so 09:30 in the morning looks the same as 09:30 at night. Also, a reminder from the same day and month of another year is labelled "Today", because the date shown has no year. The list should show times with their AM/PM marker and should say "Today" only for reminders that really fall on today's date, year included. Other dates should keep their current short form, such as "Mon,Jan 05".

In the reorder adapter's reminder row, the time is built with SimpleDateFormat("hh:mm"). That is a 12-hour pattern with no marker, so morning and evening times look the same. The day label comes from formatting both the current Calendar time and the reminder date with "E,MMM dd", then comparing the two strings. The pattern leaves out the year, so the comparison is true whenever the day of the week, month and day of month all match. A reminder from some past or future year whose date lines up exactly with today therefore shows "Today".

The first fix is to add " a" to the time pattern. For the day label, one option is to put the year into the comparison pattern, but that pattern is also the display text, and the display should stay yearless. Instead I'll drop the string comparison and ask DateUtils.isToday(reminder.time). It takes the same epoch milliseconds the adapter already treats as the reminder time, and it compares calendar days in the default time zone, like the formatters. The timeNow1 string and the Calendar import then have no use and go away. The comment saying "today" is a string also needs to change. AutoCopyListAdapter has the same code and needs the identical fix so the two lists agree.

A test should pin down three cases. A reminder at this moment shows "Today". A reminder exactly one year ago today shows the formatted date. Two times twelve hours apart show AM and PM respectively. Near midnight, what counts as today depends on the default time zone, so the test should set that zone explicitly.